The MemoryAreaCanvas tests, and several other tests, pass bare numbers where an API expects a named flag. Examples are a style of 0 for an SWT widget, a refresh depth of 0, and a file attribute mask of 63. Readers have to guess what these mean. The tests should use the library's named constants so that intent is visible without changing behaviour.

Both tests in MemoryAreaCanvasTest build the canvas with `new MemoryAreaCanvas(shell, 0)`. The second argument is an SWT style bit mask, and 0 there means "no style". SWT defines SWT.NONE for exactly that, so I swap the literal for the constant and add the org.eclipse.swt.SWT import. SWT.NONE is 0, so the canvas is built the same way and the painting assertions about stacked blocks and untyped blocks should not move. I prefer the named constant to a comment next to the literal: the constant documents itself, and it stays correct if someone later combines style bits.

The same cleanup belongs in the sibling tests. IOViewTest also passes 0 as an SWT style. SocketRoundTripPluginTest passes 0 as the refreshLocal depth, which reads better as IResource.DEPTH_ZERO. SysUtilsReplacementTest passes 63 as the findFirst attribute mask, which I replace with SysUtils.faAnyFile. That last one needs a new import, and I should check that faAnyFile really equals 63 so the search result stays "cpu.c". No test needs new assertions. The existing ones passing unchanged is the check.